In the nearby-friends list, a row that gets reused while scrolling can show the previous user's details. A user with no love saying shows the old "爱情格言:" line from whoever used that row before. A user with no downloaded picture keeps the old avatar. When a picture finishes downloading after the row has moved on to someone else, it lands on the wrong person. Each row should show only its own user's saying and picture.

In getView the saying is set only when lovesaying is non-empty, so an empty saying leaves a recycled TextView holding the last text. The head image is set only when OKPhoto[position] is at least 1, with no else branch, so a reused ImageView keeps the old bitmap. Later, updateUI walks the slots and for each newly downloaded file calls IV[ii].setImageBitmap(icon). IV[ii] is probably the view recorded for that position when the download started. With recycling, that view may by now show another position, so the picture lands on the wrong row.

The fix is to always write both fields. The saying becomes empty text when there is none. The head is cleared with setImageDrawable(null) when no bitmap is ready, and it is tagged with its position each time it is bound. In updateUI I still record OKPhoto[ii] = 1 and icons[ii], but I only push the bitmap onto IV[ii] if its tag still equals ii. Because the bitmap is cached, the row shows it the next time that position is bound. Other options are cancelling downloads on rebind or keeping a view-to-position map. Tagging the view is the simplest and fits the code's per-position arrays. The below-10-points asset path runs after this, so it still overrides the cleared image for those users. That code still needs a look to confirm it sets the image on every bind.

A test should bind one row to two users in turn: one without a saying or picture, one whose picture downloads. It should rebind the row to the first user before the download finishes. Then it should check that the saying is empty and the head stays blank after the download completes, and that the picture appears only once the row is bound to its owner again.